A spider's shaking in powder snow is not reliable. Clients count snow time on their own, so what a player sees can disagree with the server. A spider saved mid-freeze should also resume its count after loading and still turn into an icy spider on schedule.

Right now the tick hook in SpiderMixin runs on both sides. Each side bumps storymod$snowTicks. isShaking compares that local counter against 140, and only the server calls m_21406_ at 440. A client that starts tracking a spider partway through, such as after a chunk load or on joining, starts at zero, so it won't shake when it should. Save and load hang off TAIL injects into m_7380_/m_7378_. I suspect those hooks don't fire reliably on Spider, but I still need to check. I'll let only the server count. It will publish the shaking state through a Boolean synched data entry defined in m_8097_. Every write will go through one setter so the flag can't drift. I'll override the save methods and call super. Loading will go through the setter so the flag is restored too.

The existing test ticks the original spider and never proves that the loaded copy carries on. I'll tick the original further before saving, discard it, and add the loaded copy to the level. The test should then check that the copy converts after exactly the remaining ticks (not one tick early), keeps its position, and keeps its custom name "Bob".